After clear() is called on the image file cache, the singleton still hands back the same instance. That instance no longer takes reads or writes, so image caching silently stops working. The next getInstance call should return a working cache, created with the context passed in then.

Right now getInstance is a static synchronized method that creates sInstance on the first call and returns it after that. clear() tears down the underlying storage, and the instance takes no more reads or writes afterwards. Its exception handlers only log. Because sInstance still points at the dead object, every later caller gets a cache that does nothing. The fix is to drop the reference at the end of clear() so the next getInstance builds a fresh one.

I lock on ImageFileCache.class, the same monitor the static synchronized getInstance holds, so resetting the field cannot race with creating a new instance. I check sInstance == this first, so a stale instance being cleared late cannot null out a newer one. The reset runs after the try/catch, so it happens even when teardown throws. I also update the getInstance doc, since the context now matters after clear() too. A test should check that getInstance after clear() returns a new, working instance and that clearing an old instance leaves the current one alone.